The billboard ranking list can contain null comic entries. Binding and click handling already skip those, but the show callback still reads the comic's id, so a row with a null comic crashes the list. Null entries should bind without crashing, and no show event should be reported for them.

In onBindViewHolder the comic comes from comics.get(position), and the existing comment says the list may hold null entries. holder.bind and bindClick both return early when the comic is null. The listener branch only checks that listener is non-null before calling onItemShow(position, comic.id). A null element there dereferences null and throws. The crash comes from that one unguarded read.

The fix I want is the smallest one: add a null check on comic to the same condition, so onItemShow only fires for real comics. I could filter nulls out of the list when it is set, but that would shift positions. Bind, click and show all receive position, so I'd rather keep indices as they are. The callback still fires on every bind, recycled rows included, so duplicate show reports are unchanged. The comment needs updating to say all three paths skip null. A test should bind a position holding null with a listener attached and check that nothing throws and onItemShow is not called. It should also check that a non-null comic still reports its id.